The spectrum code has several names that say the wrong thing, and it is getting hard to follow. Two public helpers return the frequency and the width of each bin as a fraction of the sample rate, but their names read like half-band filter taps and weights. The tests and the activity that call them repeat this wording. A few fields and locals elsewhere are misnamed in the same way. I want every name to say what the value is, so that the bin layout code and its tests can be read at a glance. The behaviour must not change.

The two static helpers in PowerSpectrum already say in their doc comments what they return. One gives the frequency of each spectrum bin as a fraction of the sample rate. The other gives the width of each bin as a fraction of the sample rate. Their names, createHalfBandTaps and createHalfBandWeights, point to filter design instead. Anyone who reads the bin layout tests has to translate "taps" and "weights" into frequencies and widths before the assertions make sense. The test comment says each bin sits one bin width above the one below it, and it compares weights[i] with a difference of taps, which is exactly where the naming gets in the way.

I am renaming the helpers to createBinFrequencies and createBinWidths. I am not adding new methods and deprecating the old ones, because the callers I know of are SpectrumActivity and PowerSpectrumTest, and both can simply switch over. The activity already stores the first result in a local called frequencies, so only its weights array needs the new name, widths, before it goes to spectrumView.setData.

Inside the width helper, the running value is called magnitude even though it holds oneOverSize, which halves at each decimation level. I am calling it width. In computePowerSpectrum, the packed Nyquist element is held in nyquistFrequency, but that element is an FFT amplitude that gets squared, so nyquistAmplitude fits. The separate magnitude scale factor used on that line stays as it is.

The same cleanup reaches the view and the axis code. SpectrumView's binLevels holds the widths passed to setData, so it becomes binWidths, both as a field and in the saved state. The Parcel writes and reads stay in the same positions, so the order of saved state does not change. plotStale carries a comment saying it is false when the plot layer must be rendered again, which is the meaning of "valid", so I am renaming it plotValid. Every read of it still needs a look to confirm the logic matches the new name. The two gesture detectors are named after the wrong classes, so they become tapDragDetector and twoFingerDetector. AxisTicks.tickCount returns a number of fractional digits, so it becomes fractionDigitCount, and AxisTicksTest follows.

One edge case: this is a pure rename, so any caller I miss will fail to compile rather than change behaviour silently. That is the outcome I want. I should still search the whole project, including any code that uses reflection or XML, for the old names. I don't expect any, but I haven't checked yet.

The tests have to keep pinning the same facts under the new names, with no change to the expected values. Without decimation, there are 513 bins for size 1024, and the 16-point layout has nine frequencies of k/16, each with width 1/16. With one decimation, the mixed 1/32 and 1/16 layout stays as it is. For size 1024 with three decimations, the array length matches getSpectrumSize, the frequencies run from 0 to 0.5, the first width is 1/8192, and each width equals the step up from the previous frequency. The test that places a low tone should look up its peak in the frequencies array. Keeping these assertions numerically identical is what shows the rename changed nothing.